When the course screen is recreated by the system while a material preview is showing, the screen does not come back properly. A device rotation is one example. The same goes for a video or other course fragments. The preview fragment loses its material, image URL and session, and it has no listener. The recreated fragment should show the same material again and talk to its host activity as before. The course header, units list and seat count should also come back. Users rotate phones constantly, so this path must not break.

Today MaterialPreviewFragment's factory writes material, imageUrl and sessionId straight into fields and sets the lateinit callback. A null imageUrl is turned into "error". When the system recreates the fragment it uses the no-arg constructor. None of those fields are set then, and callback is still uninitialized when onCreateView or onResume reads it. That is a crash, or at best an empty preview.

The fix is to put the three values into the fragment's arguments Bundle, since the system restores that on recreation, and read them back in onCreate. Keeping the "error" substitution inside the factory means recreation restores the same non-null value. Bundle handles null serializables and strings, so a null material or sessionId still round-trips. For the callback, a listener can't travel in a Bundle. So onAttach casts the host context to CourseDetailsListener, but only when callback isn't already initialized. That keeps the explicitly passed one on the normal path. This probably assumes the host activity implements the listener, which is worth confirming. I'm keeping the factory signature so existing callers don't change.

The same pattern belongs in VideoFragment and CourseInfoFragment, which have the same field-only setup. SessionsFragment should also pull its adapter from the host activity when it's null after recreation. A Robolectric test should open a unit and tap a preview. Then it recreates the activity and checks that course details, the unit title and the seat text come back. It should repeat this with a video showing.